ChatActivity.start crashes when a caller passes a context that is not an activity, such as a service, receiver or application context: only a null context gets a new task today. It should open the chat from any context, while starts from an activity keep their normal back stack.

Today start falls back to Utils.getApp() when the context is null and adds FLAG_ACTIVITY_NEW_TASK only in that case. A caller that hands in a non-null but non-activity context, like a Service or the application itself, gets an intent without the flag. Android then refuses to start an activity from outside an activity without a new task, so the call fails at runtime. The real condition is what kind of context starts the activity, not whether the argument was null. So I check the resolved context and add the flag whenever it is not an Activity, which still covers the null case. I update the doc comment to say so.

Always adding NEW_TASK is simpler, but it would change launches from an activity, which should stay in the caller's task and back stack. A ContextWrapper around an activity fails the instanceof check and gets a new task. That is probably acceptable, but callers passing wrapped contexts still need a look. A test should pin three cases: a null context and an application or service context both get NEW_TASK, and an Activity context does not.